The materials market screen no longer matches what the server sends. The market index now returns categories, brands and sellers under different field names. Each seller carries the business circle (trade area) it belongs to. The middle banner arrives as a list instead of a single item.

Sellers should be shown grouped by business circle. Each circle should be one block that lists its sellers with their distance, and circles should appear in the order the server first mentions them. The middle banner should still show one item, or nothing when none is sent. Tapping a seller should open the right shop.

Today the market view model reads the index through getCate_info, getBrand_info and getHouse_provider. It turns every seller into its own House, so the list shows one flat row per seller. For the banners it hands getBanner_middle straight to showMarketBanner as a single object. The reworked response breaks all of this: the fields are now cate, brands and seller, sellers have a trade_area, and banner_middle is a list of Banner.CommomBanner. HouseBean probably needs its accessors renamed to match, and that still needs a look.

I'll do the grouping in the static houses method rather than in the adapter. A House then means one business circle with its sellers, and the adapter only renders what it is given. I'll use a LinkedHashMap keyed by trade area so circles keep first-appearance order and sellers keep their order within a circle. Sorting by name would lose the order the server chose. A seller with a null trade_area is grouped under a null key, which LinkedHashMap permits. A null sellers list would throw, as it does today. For the middle banner I pass the first element, or null when the list is null or empty, so the showMarketBanner implementation has to cope with null.

Several other things move with this. House needs a constructor taking the area and its sellers. MaterialsMarketAdapter should render one block per House with a nested list of sellers, and keep the location for computing distance rather than storing it on each House. Opening a shop switches from provider_id to member_id, including in MerchantAdapter. A test of houses should pin down grouping, the order of circles and of sellers within each, and the null-area case. A second test should check that an empty or null middle banner list yields null.